The payment type screen crashes when the server's pay-signing response is incomplete. If the response, its payStringStr, or the nested appPayRequest comes back null, choosing Alipay or UnionPay throws a NullPointerException and the app dies. It should instead show the existing "获取支付签名参数失败" toast, as it already does for a missing qrCode or tn, so the user can retry instead of losing the app.

In PayTypeFragment, the ALIPAY branch calls StringUtils.isEmpty on dahuaAppPayResponse.getPayStringStr().getAppPayRequest().getQrCode(). The UNIONPAY branch does the same with getTn(). Both chains dereference three objects before the emptiness check runs. If any link is null, the app crashes before it reaches the fallback toast. A response with missing nested objects is really the same failure as an empty qrCode or tn, so it belongs in the same branch.

I'll put explicit null checks on dahuaAppPayResponse, getPayStringStr() and getAppPayRequest() in front of the existing isEmpty call in each condition. I'll join them with short-circuit ||, so the dereference only runs once the earlier checks pass. That keeps the current success and failure behaviour and the toast text exactly as they are. The else branches call the same getters again, but they only run when the condition is false, so everything in the chain is known to be non-null there. The other payment cases in this switch, if there are any, probably need the same look. Tests should pin down four things for each branch: a null response, a null payStringStr and a null appPayRequest each show the toast without throwing, and a valid qrCode or tn still reaches JSON serialization or payCloudQuickPay.